In the restaurant results list, the code that works out which restaurant cards are visible uses the layout manager's positions as if they were indexes into the restaurant list. When other adapters sit above the restaurants, those indexes are shifted. The wrong items get handled as visible, and that needs fixing.

Right now the visible-range logic takes findFirstVisibleItemPosition() and findLastVisibleItemPosition() + 1 from the LinearLayoutManager and applies them directly to mRestaurantAdapter.items. The only guard is clamping lastIndex to items.size. The RecyclerView, however, is driven by quickAdapterHelper's concatenated adapter. Any header adapters placed ahead of mRestaurantAdapter push the restaurant rows down. So the layout positions are offset by the total item count of those adapters, and we end up picking the wrong restaurants.

My plan is to compute headerCount by walking quickAdapterHelper?.adapter?.adapters up to mRestaurantAdapter, compared by identity, and summing their itemCount. That value gets subtracted from both positions. This is sturdier than hardcoding an offset, because headers may be added or removed, or come back empty. startIndex is clamped at 0 so it doesn't go negative when a header is the first visible row. A negative first-visible position of -1 is also covered by that clamp. lastIndex is still capped by maxIndex, but it can end up at or below startIndex when only headers are on screen. I still need to check that the code that follows handles an empty range. A test should cover a list with a non-empty header and confirm that the processed range matches the restaurant cards actually on screen.